The media list reads gif and video metadata through different classes than the ones the creation processes write new entries to. Newly created GIFs or videos may not appear after a refresh. The list and the creation steps should share one store per media type.

Right now `observeMedia` maps each `updateTrigger` emission to `GifMetaData.obtain().metas + VideoMetaData.obtain().metas`. Meanwhile `GifCreationProcess` and `VideoCreationProcess` record results with `GifStore.instance().add(...)` and `VideoStore.instance().add(...)`. So reading and writing probably go through two separate holders, and `refresh()` can re-emit without the item just created. Patching the old metadata classes to mirror writes would keep two sources of truth. I would rather make `GifStore` and `VideoStore` the only entry points. I'll give them one accessor that loads the current persisted state, and use it for both reads here and the `add` calls in the creation processes. That way each refresh re-reads instead of holding a stale singleton.

The concatenation order stays gifs first, then videos. I still need to check that `add` on a freshly loaded store actually persists, because a fresh load would otherwise drop the write. I also need to check whether the old metadata classes are used anywhere else and can be retired. A test should create a gif and a video, call `refresh()`, and confirm the next emission contains both metas.